Each player activity builds its ExoPlayer media source through a method with a different name: createMediaSource, createMediaSource2, createMediaSource3. The numbered suffixes mean nothing and make callers, listeners and tests harder to read. All of them should share one clear, consistent name.

In MovieActivityPlayer, createMediaSource2 turns a Uri into a MediaItem, infers the content type and returns the matching BaseMediaSource. Per its doc, an unhandled type throws IllegalStateException. The sibling activities have near-identical methods with different names. ActivityPlayer has createMediaSource, ActivityPlayerNoCast has createMediaSource2, and MovieActivityPlayerNoCast has createMediaSource3. The suffixes look like leftovers from copying rather than real differences. I rename every one to buildMediaSource. I don't pull them into a shared helper because each class is still written a bit differently, and that refactor is a separate job. The rename changes no behaviour.

In this file, startPlayback has to call the new name. Other callers have to be updated in the same change. MovieActivityPlayerListener rebuilds the source after an error, and it holds a local variable that is also named createMediaSource2, so it needs a better name too. ActivityPlayerListener, ActivityPlayerNoCast's setup and MovieActivityPlayerNoCast's startPlayback also change. PlayersTest already checks that each link maps to the HLS, DASH, RTSP or progressive source class. It only needs to call the new names so it keeps pinning that mapping for both the live and movie players.